The view-binding helper used by the list cells is still called by its old names: the field annotation and the binder class. The utility in the o package now goes by the view-id and view-injector names, so the cells need to follow. The goal is for every cell to compile and bind against the current names, with no change in behaviour.

Today TourBannerCell marks its fields (bannerPager, btnLeft, btnRight) with the BindView annotation. In inflateView it calls ViewBinder.bind on the inflated convertView and then ViewBinder.finishBinding. The tour group banner, middle group, and large and small item cells use the same pattern, and so does an option layer cell that calls bind twice. The helper is probably being renamed in the o package, so each of these references has to move to ViewId and ViewInjector. The alternative of keeping aliases under the old names is not worth it, because a straight rename keeps one vocabulary across the codebase.

The rename has to be mechanical. Annotation attributes such as id, resId and parent = "this" stay exactly as they are. So do the bind-then-finishBinding order and the method names bind and finishBinding. Other cells beyond these probably reference the old names too, and a project-wide search should catch them. A quick check is that each cell still inflates and that its annotated fields are non-null after inflateView. For example, the banner pager is populated and the left and right buttons are found on the cell itself.